The MASQUE endpoint check results use misleading field names. The Weak result's "certClean" flag is set when only the certificate issuer matched, which is not a clean certificate, and "exact" doesn't say what it is exact about. Consumers and the UI need names that say what each flag means. The generated-config fields need the same clearer, consistent naming.

When MasqueScan.judge returns no verdict, the use case builds OtherCert with subjectOrIssuer and alpnEcho. When the verdict is not usable, it builds Weak with certClean set from verdict.marks == 2 and exact set from the ALPN being ECHOED. The comment says two marks means the cert is clean. But a marks value of 2 is the issuer mark (MARK_ISSUER), so the flag really means only the issuer matched. Anything reading certClean is likely reading it backwards. The comparison is right and only the naming is wrong, so I keep the condition and rename the fields: issuerOnly, alpnEchoed, and plain name and alpn for the displayed values. I also fix the comment.

The result type's definition and every consumer, probably UI strings and any "clean" wording, need updating to match. Any logic that treated certClean as a positive signal needs checking. I'm giving MasqueGenConfig the same naming pass (ip, port, transport, sni, noise and so on), so its other callers need updating too.

Tests should pin down three things. marks == 2 yields issuerOnly true. An ECHOED ALPN yields alpnEchoed true. OtherCert's name falls back to issuerOrg when commonName is empty.